Commands that are missing a required argument give inconsistent replies today. cmds.cut without a preset ID answers "Invalid preset ID". cmds.store without a name answers "Missing caption". Other commands behave differently again. The host should check each command's arguments against the command's definition, so that a missing or invalid argument always gets the single reply "One or more of requested parameters are invalid". Array arguments such as shot lists should also be accepted as typed on the command line.

Each handler currently checks its own arguments and writes its own message, so the wording differs from command to command. cmds.cut says "Invalid preset ID" and cmds.store with only bankid says "Missing caption". cmds.erase.bank with nothing probably slips through to the handler. I want one check, before dispatch, that reads the command's parameter definitions. A required argument that is missing, or a value out of range such as eraseall=7, should then fail with "One or more of requested parameters are invalid". This is better than patching each handler, because new commands get the check without extra work. It matters that devices whose definitions come from a template still validate, and a data import must not log "Unable to access data to validate command".

Shot-list arguments like shotlist=3,6 have to be parsed as arrays from the plain command line. Once they are, the test helper that built Integer[] arguments by hand can go. Tests should pin down three things: the shared message for cmds.cut, cmds.store and cmds.erase.bank; multi-element shot lists for restore and erase; and a digits-only password that still goes through as text.